The collapsing toolbar code switches its verbose debug logging on and off through two different fields: some classes check a camelCase flag and others check an upper-case one. It is unclear whether these are meant to be the same switch, and the camelCase name looks like mutable state. I want one clearly named constant that every class uses, including the app bar layout and its scrolling behavior. The logging itself must not change: the same messages and stack-trace lines, gated the same way. This matters so that enabling diagnostics is predictable and the name follows constant conventions.

Throughout VAppBarLayout, the offset setters and the nested behavior write extra diagnostics only when `CollapsingConfig.debugEnabled` is true. That covers the nested-scroll start and accept callbacks, pre-scroll and scroll, fling handling, `onFlingFinished`, `animateOffsetTo`, `cancelOffsetAnimation`, `getChildIndexOnOffset` and `snapToChildIfNeededByNestScroll`. In the offset helpers, that check sits inside an outer `VLogUtils.DEBUG` block and adds the caller frames taken from `new Exception().getStackTrace()` at indices 1 and 2. Elsewhere it guards a whole `StringBuffer` of state before logging. Other classes, such as the title, subtitle and menu item views, the edit layout and the font-limited text view, check `CollapsingConfig.DEBUG` instead. So one config class exposes two names for what reads as one idea.

The root problem is naming drift, not logic. A reader cannot tell whether the two flags are meant to differ. A camelCase static also suggests something set at runtime, not a build-time switch. I am folding both into a single upper-case `DEBUG_ENABLED` and pointing every reader at it. I could instead keep `debugEnabled` as an alias of the other field. But that leaves two spellings for people to copy, and the next person would again wonder which one is canonical. A clean rename fails at compile time anywhere I miss a spot, and that is exactly the check I want.

In this file, every occurrence is mechanical, including the three places that copy the flag into a local `boolean debug` before branching on it. I keep those locals as they are. They let the method append state before and after its work, guarded by the same value. The outer `VLogUtils.DEBUG` guards are a separate switch and stay untouched. Message text, stack-trace indices and the order of appends stay exactly as they are, so output with the flag on should be identical. One subtlety: if `debugEnabled` and `DEBUG` ever held different values, merging them changes which logs appear for one group of classes. I still need to check how each field is initialised in `CollapsingConfig` before I settle the new field's value. It is probably a compile-time constant, so the disabled branches drop out.

The same cleanup of `CollapsingConfig` also renames a few helpers. `isEqual` becomes `approxEqual`, to say it is a tolerance comparison. `applyTextSizes` becomes `applyAutoSizes`, to match the auto-size arrays it takes. Their callers in `CollapsingItem` and `VMenuItemView` must follow, and so must the debug checks in `ViewOffsetHelper`, `CollapsingItem` and the toolbar views. `VToolbarFrameLayout` also needs its grid and responsive imports moved to the current package paths. Several more files are touched, so I will search the whole project for `debugEnabled`, `CollapsingConfig.DEBUG`, `isEqual` and `applyTextSizes` to catch stragglers. I will also check whether anything outside this module, reflection or a build script, reads the old field names.

Edge cases are limited because no control flow changes. With the flag off, the guarded blocks still do not run. Where a `StringBuffer` is allocated before the check, it is still allocated, as before. With the flag on, the stack-trace reads still assume at least three frames, which holds for these call sites.

For testing, the key point is that the project compiles with no reference to the old names. Beyond that, a small unit test on `CollapsingConfig` should check that `approxEqual` still treats near-equal floats as equal and clearly different ones as not. That matters because `CollapsingItem` relies on it for fraction comparisons against -1 and 0, and for matching text sizes. A quick manual scroll with the flag on should show the same log lines as before.